The method in MainActivity that cancels the delayed start report is named as if it "shops" something. That misleads anyone reading the code or reusing it. It should carry a name that says it stops the pending report delay, and its behaviour should stay exactly as it is.

Today `shopReportDelay` removes any pending `REPORT_DELAY_TIME` message from `mHandler` and sets `isStartReported` to true. In other words, it stops the delayed report and marks the start as reported. The name is plainly a typo for "stop". It also sits next to other report-delay handling, so the odd verb is confusing. I'll rename it to `stopReportDelay` and leave the body untouched.

The only call site I know of is inside `closeLoading()`, which also sets the loading app info, logs, and sends the BI loading report. That call needs the new name too. The method is public, so I still need to search the project for any other callers before I rename it. A missed caller would break the build, which makes it easy to catch. No behaviour changes, so a test only has to confirm that `closeLoading` still cancels the delayed message and sets `isStartReported`.